The device info method-channel handler in app.bridge imports the app's MainActivity only to read a static marker it never uses. That ties a small bridge class to the host activity for nothing and makes it harder to reuse or test alone. The handler should stand on its own and return exactly the same results as today.

Right now `onMethodCall` starts by reading `MainActivity.initMarker` into a local `i` that nothing ever reads. After that it checks `call`, and for "getSystemVersion" it returns a map with `osName` set to "Android", `osMajor` set to the unchanged release string, and `sdkInt` set to `Build.VERSION.SDK_INT`, boxed by an explicit `Integer.valueOf`. That dead read is the only reason the class imports `MainActivity`. I'll drop the read and the import, and let autoboxing handle `sdkInt`. The map value is still an `Integer`, so Flutter gets the same payload. The same kind of tidy-up is going into `PcmAppendTask` and `PcmSink`: stray `INSTANCE` locals, redundant copies and explicit boxing.

One risk needs a look first. Reading a static field can trigger `MainActivity`'s class initialization. I'll confirm nothing depends on that happening the first time this handler runs. A test should check that "getSystemVersion" still returns those three keys, with `sdkInt` as an integer equal to the SDK level. It should also check that "getDeviceModel" and unknown methods behave as before.